Saving an internal note on a reservation from the notes screen wipes out the guest's own comment stored on that reservation. Only the fields the user actually edited should change, so that guest comments and other untouched details survive note edits.

Today ApolloReservationRemote builds UpdateReservationDataInput by wrapping every field, including notes, guestComments, dates, status, guest, payment, extras and buyerDetails, in Input.fromNullable. I believe that sends an explicit null to the server whenever the local value is null. So an update that only carries notes also sends guestComments as null, and the backend clears it. The fix I intend is to switch these top-level fields to Input.optional, which probably leaves a null value out of the request. That way "not changing this" no longer reads as "set to null". The nested fields inside guest and buyerDetails keep fromNullable. Those objects are only built when the caller intends to update them, so that seems acceptable, though it still needs a look.

A side effect is that no caller can deliberately clear one of these top-level fields by passing null anymore. I should check whether any screen relies on that. For the test, I seed guestComments as "Vegetarian breakfast" on the stub reservation before opening details. Then I save the internal note and assert that the stored notes match and that guestComments is still "Vegetarian breakfast".